A crash can occur when a video view is torn down while it is still rendering. The GL thread's frame draw can read the native player handle and call into native code just as destroy clears the handle and starts the close. Frame drawing and destroy should never overlap on the same view, so a frame never draws against a player that is closing.

Right now onDrawFrame runs on the GL thread. It checks that m_s64VideoPlayer is not 0 and then calls NetCore.VEOnNdkDrawFrame with it. destroy runs on a different thread. It checks the same field, gives the handle to a ThreadDestroy and sets the field to 0. Nothing orders these two steps. The GL thread can pass the non-zero check, destroy can then clear the field and start closing, and the draw still reaches native code with a handle that is being closed. The comments assume that zeroing the field is enough, but a check followed by a use on another thread without a lock is not. The field being zero only helps calls that start later.

The smallest fix is to make onDrawFrame and destroy both synchronized on the view. Then a draw in progress finishes before destroy clears the handle, and a later draw sees 0. I am not making the field volatile, because that makes the new value visible but does not stop the check-then-call race. The lock does not wait for the close itself, which runs on its own thread and may finish after destroy returns. Whether the native draw and the native close need their own ordering still needs a look. VideoSurface and RealSurface have the same pattern and need the same fix. A test should call destroy while frames are being drawn and check that no native draw happens after the handle is handed off.